The static helper methods in DownloadUtils take the instance as a parameter named `du`. That name is hard to read and gives no hint of what it holds. We are cleaning up readability across the SDK, and other classes are getting the same treatment. These helpers should use a descriptive parameter name and behave exactly as they do now.

DownloadUtils has a group of public static accessors: getListener, getTasks, getListeners, isInstalled, installApk and getContext. Each takes a DownloadUtils as its first argument and reaches into its fields or methods, such as downloadIds, downloadListeners, context, getDownloadListener and install. The parameter is called `du` everywhere. That is terse, and someone reading isInstalled, where `du.context` and `du.getDownloadListener` both appear, has to stop and work out what `du` means. NathBannerAds has the same pattern with `b`, and it is getting renamed to `banner` alongside this, so I'll match that style and use `downloadUtils`.

I'll only rename. These are static methods, so I could turn them into instance methods or tighten field access instead, but that would change the signatures callers compile against. The parameter name is not part of the Java call signature, so callers elsewhere need no edits. The only point of care is isInstalled: the null check on the listener has to stay in place before getInstalledPackage is called, and AppInstallChecker still has to get the same context. Nothing new needs testing. Existing tests for these helpers should pass unchanged, since the behaviour is identical. It is enough to confirm that the project compiles and that isInstalled still returns false when no listener is registered for the key.